When a CompanyCvModel is passed between screens as a Parcelable, its wanted-city value does not survive the trip and comes back empty on the receiving side. The wanted city should be kept across parcelling, just like the wanted functions and the other CV fields.

The model writes its fields to the Parcel in a fixed order in writeToParcel: baseinfo through writeStringList, then wantfuns, type, statusstr, funcstr and so on. The Parcel constructor reads them back in the same order. The wantcity field is probably declared on the class, but neither method touches it. So any CompanyCvModel that goes through an Intent or Bundle loses the value, and anything that shows the wanted city after unparcelling gets nothing.

I'll write wantcity with writeString right after wantfuns and read it back with readString at the same spot in the constructor. Keeping the two orders matched is the whole point. A mismatch would shift every later field, for example readInt for type would land on string data. Putting it next to wantfuns is a natural grouping, and any spot works as long as both sides agree. writeString and readString already handle null, so a missing city stays null. I still need to check whether the superclass BaseModel parcels anything of its own. A round-trip test should marshal a model that has wantcity, wantfuns, type and statusstr set, unmarshal it, and check that all of them match. A second case should use a null wantcity.